String resource ids are read through the app's own `ResourceIds6.Strings` holder and not from the generated `R.string` class. That holder is a second source of truth and can drift from the real resources. Every caller, including `DocumentsSubmitActivity`, should use the standard Android resource ids directly.

`DocumentsSubmitActivity.onCreate` reads `ResourceIds6.Strings.invalid_url` into an int, passes it to `AppUtilsKt.dispatch` with the fixed pair of numeric arguments, and then calls `finish()`. The value only matters as a string resource id. Keeping it in a separate holder means the ids have to be kept in sync by hand with the generated `com.torlavia.exchange.R`, which is probably why the holder is being retired. The fix here is to import `com.torlavia.exchange.R` in place of `app.core.ResourceIds6` and use `R.string.invalid_url`. The dispatch call and its arguments stay exactly as they are.

This is part of a wider sweep. Presenters, view models and template models move to `R.string` the same way, so any leftover references to `ResourceIds6.Strings` elsewhere still need a look before the holder can go. The main risk is a name that has no matching entry in `R.string`, and the compiler will catch that. A test only needs to confirm that the activity still dispatches the `invalid_url` resource id and then finishes.